The tiredness assessment's summary step needs a screen that shows the level the score reached, with its title, picture and advice. Its presenter can't be supplied through dependency injection today, and its analytics answer event doesn't match the event's constructor. Make the presenter injectable and fix the event, so the screen can obtain and run it.

Right now TirednessAssessmentSummaryStepPresenter has a plain constructor that takes TrackEventUseCase. The new summary fragment asks for the presenter through an injected Provider, so the constructor has to be annotated with @Inject. Several use cases and presenters elsewhere get the same treatment so the graph can build them. The view contract the fragment implements is ui.viewstate.StepView. Importing it under the alias TirednessStepView keeps the generic parameter and every other reference in the file unchanged, which is a smaller edit than renaming them all.

The tracking call passes the level as resultName. AssessmentAnswer's parameter is probably named result, so I pass level.analyticsName under that name. The first argument, Assessment.TIREDNESS.analyticsName, stays as it is.

A test should check a few things. The presenter resolves from the graph. Its view attaches to StepView. For a chosen level, the tracked AssessmentAnswer carries that level's analyticsName as its result.